From the profile edit preview, tapping the preview card should open the user's own profile in the profile-detail screen used elsewhere in the app, shown as their own preview with no chat button. Today it goes through a separate card-detail route instead. The back button should use the same back navigation as the other profile screens.

Right now ProfileEditPreviewFragment fills a CardInfo with the current image position, the user from editViewModel.userInfoLiveData, and pageType 4. It then hands it to navigator3.openCardDetail. The back button calls goBack(). Other screens are moving to a single route. The new profile detail screen is reached through AppNavigator.openProfileDetail, and the screen treats pageType 4 as the user's own preview and hides the chat button. ProfileEditSexFragment's back button is also switching to navigateBack(). So I route the preview through navigator.openProfileDetail(info) and keep pageType 4.

I leave the CardInfo fields as they are so the detail screen still gets the user and the image position. That screen returns early when user is null. Whether navigator3 and goBack still have other callers needs a look before I drop them. A test should check that tapping the card opens profile detail with pageType 4 and no chat button, and that back returns to the preview.